The RecyclerView view holder constructors, including the one for songs, bind each view in two steps. They first store the lookup in a throwaway local with a numbered name, then cast it into the field. This makes simple wiring hard to read and maintain. Each field should be assigned directly from its lookup, with no change in behavior.

In SongsViewHolder the constructor calls itemView.findViewById for title, duration, subtitle, songSize, songCount, thumbnail and more_view. It stores each result in a local View named findViewById, findViewById2 and so on, then casts it to TextView, ImageView or LinearLayout. Those locals serve no purpose, and their numbered names are unclear and add noise. Since findViewById is generic on the platform versions this project probably targets, the return type can be inferred from the field. I can assign each field directly and drop both the local and the explicit cast. Keeping the cast inline would also work, but it is redundant.

The same pattern appears in AdsViewHolder, AlbumsViewHolder, SingerViewHolder and GenericViewHolder, so I'll clean those up together. In AdsViewHolder I'll keep the comment about the ad choices container. The ids and field types stay the same, so a wrong view type will still fail with a ClassCastException, now at the assignment. A test that inflates each item layout and checks that every getter returns a non-null view of the expected type would pin this down.